The cart task classes are hard to read and maintain. They refer to RxJava types and operators, and to our own event bus, executor, event and fee classes, through short opaque names such as j_2, k_2, E, D0, s0, r0, u0 and f2. The code should use the real, descriptive names so readers can follow it without guessing. Behaviour must stay exactly the same.

StagingCartObserveTask builds an Observable with Emitter.BackpressureMode.LATEST. It emits the current staging cart, then subscribes to StagingCartUpdatedEvent on the event bus through an anonymous j_2 and keeps the returned k_2 handle. On cancellation it passes that handle to unsubscribe. From how they are used, j_2 is the subscriber type and k_2 the subscription handle. The imports pull StagingCartUpdatedEvent, EventBus, BatchExecutor, PostExecutionThread and CalculateCartFeeTask from letter-and-digit packages that say nothing about their contents. What goes wrong today is readability only.

I'll switch to rx.Subscriber and rx.Subscription and to the descriptive packages event, eventbus, executor and fee. This renames references only; it doesn't add wrappers or aliases. The other cart tasks need the same treatment so the codebase stays consistent: LoadSavedCartTask, CartLoadTask, CartSubmitTask, StagingTableSaveTask and the Kotlin CartMonitorTask, where E becomes flatMap, D0 becomes take, and u0 becomes subscribe. The eventBus subscribe and unsubscribe signatures have to accept these types, so those still need a look. There is no logic change. A test should pin down that the observer first emits the current cart, then emits on each update event, and that cancelling it unsubscribes from the bus.